The OpenGauss JDBC connection class is hard to read because several local variables have misleading names. In the connection-string builder the database name sits in a variable called `connName`, and the schema name in one called `objDBName`. The schema and object listing methods both collect plain name strings into a list called `mapObjectList`. The connect path stores the driver result in a temporary only to return it, and the DDL builder carries a `partitionSql` string that is always empty. Please clean these up so the names say what they hold and the dead code goes away, with no change in behaviour.

This is a readability pass over the OpenGauss connection class. I want nothing observable to change: the same JDBC URL, the same lists and the same DDL text. Every change has to be a rename or the removal of something that has no effect.

In `getRealConnStringAndProperties`, the result of `getDBName` goes into `connName`, and the result of `getSchemaName` goes into `objDBName`. The second name is actively wrong, because a reader would take it for the database name when it drives `currentSchema`. I'll rename them `dbName` and `schemaName`. The logic stays exactly as it is. A null schema still falls back to "public". Both values are still URL-encoded with utf-8, and on `UnsupportedEncodingException` the error is logged and the raw values are used. The URL is still assembled as jdbc:, the OPENGAUSS simple name, then ip:port, a slash, the database name, and `?currentSchema=` with the schema. There is a class-level `getSchemaName` method, but a local named `schemaName` doesn't clash with a method name in Java, so the rename is fine. `getObjects` already uses a local `schemaName` next to that call, which backs this up.

In `getSchemaList` and `getObjects`, `mapObjectList` is a `List<String>` of names and holds no maps. I'll call it `schemaNames` in the first and `objectNames` in the second. In `getObjects`, the early return in the `default` branch of the switch must use the renamed list too, so it still returns an empty list. `getObjects` already has a local called `objectName` inside its loop. `objectNames` is a different identifier, so there's no shadowing, and the two read naturally together.

In the connect method, `Connection conn = driver.connect(...); return conn;` becomes a direct return. The comment above it, about the JDBC contract returning null for a URL the driver doesn't accept, still holds, and null still passes through unchanged.

In the DDL builder, `partitionSql` is set to "" and only ever appended, so `ddl + partitionSql` does nothing. I'll remove both the declaration and the append. The assembly order stays the same: the formatted CREATE TABLE, then the comment DDL, then a newline and the indexes, then trim and the placeholder-to-percent replace. An empty append before `trim()` can't change the result. I considered leaving it as a hook for partition DDL, but a variable that is always empty only suggests the feature is supported when it isn't. If partitioning is wanted later, it should come with real code.

I'm keeping the odd-looking calls in `getObjects` that throw away their results, `getDBName(dataSourceInfo)` and `dataSourceInfo.get("db_version").toString()`. They probably work as presence checks: a missing `db_version` throws a NullPointerException, and removing them would change behaviour. The same goes for the ip/port lookup, which still throws when either key is missing. The nested try/catch in `getSchemaList` that just rethrows is harmless, and I'll leave it for a separate change.

Tests should pin down behaviour rather than names. `getRealConnStringAndProperties` should still produce the expected URL for a database name that needs encoding, with a space becoming '+', and for a null schema giving currentSchema=public. `getObjects` with an unrecognised data type should return an empty list. A table DDL with no indexes should come out with no trailing newline, since that is where dropping the empty append could show up if I'd gotten the order wrong. All the renames are local to these methods, so nothing outside this file should need to change.